In the order-remark screen, the parsed remark-tags response sits in a local named loginBeanTwo. That name looks copied from login code and misleads anyone reading this callback. It should get a name that says what it holds, and behaviour must stay exactly the same. Several order screens are getting the same kind of naming cleanup.

In onSuccess the response body is parsed into a RemarkContentBean and stored in loginBeanTwo. The code then clears mDatas, the list the adapter was built on. If getData() is non-null and non-empty, it adds that data, and finally it calls notifyDataSetChanged on commentAdapter. The callback has nothing to do with login, so the name is simply wrong and makes a reader hunt for a login flow that isn't there. I'll rename it remarkContentBean to match its type. That is the plainest choice and fits the descriptive names going into the other order classes, such as groupMap, goodsList and expanded.

This is a pure rename inside one method. The clear-then-refill order stays, as does the null-or-empty guard, which leaves no tags shown, and the single adapter notify. No other code refers to this local, so nothing else in the file needs to change. A test would only have to confirm that the tags still refresh from a response and end up empty on a null or empty data list.